The trailer detail screen's photo-binding code is cluttered with redundant casts, such as casting a found view to NiuImageItem just to call findViewById or setOnClickListener, and casting list entries to OtherPhotoInfo when the list probably already yields that type. There is also a stray double semicolon and an import that would no longer be needed. The clutter makes the code hard to read and triggers IDE and lint warnings. The goal is to tidy this code with no change in behaviour: the same photos load, the same tags are set, and the same click handling applies.

The activity fills a shared IMAGES list while it binds the vehicle details. For each photo slot it follows the same steps. If the URL is non-empty, it adds the URL to IMAGES, tags the slot's inner R.id.container view with IMAGES.size()-1, hands the URL to _imageLoader.displayImage together with the slot's image view, and registers the activity as the click listener. This pattern covers the driving licence photo, front and back, the road transport certificate, the registration certificate, and the first entry of the other-photo list. At each step the code casts the result of findViewById to NiuImageItem, even where nothing in that step needs NiuImageItem.

Both findViewById and setOnClickListener are plain View methods, so the cast adds nothing in those calls. It only adds noise and extra parentheses, and the IDE flags it as redundant. The single call that truly needs the NiuImageItem type is getImageView(), which is passed to displayImage. I plan to keep the cast there and drop it from the tag lookup and the listener registration. I am not pulling the slot into a local variable or a helper method. That would be a larger restructure, and what I want here is a low-risk cleanup that keeps the current shape of each block, including how each block interleaves with IMAGES.add.

The other-photo block casts _vehicleInfo.getArrOtherPhotoInfo().get(0) to OtherPhotoInfo three times. Those casts are only redundant if getArrOtherPhotoInfo returns a generically typed list, probably List<OtherPhotoInfo> or something similar on VehicleInfo2. I need to confirm that before removing them. If the method returns a raw List, removing the casts breaks compilation and would force a change in the model class, which falls outside this cleanup. Once the casts are gone, nothing in the file refers to OtherPhotoInfo, so I can delete its import. I should check the rest of the file for any other use of that type before deleting the import.

There is also a double semicolon after the setExtContent call for the VIN field. It is harmless, but it is the kind of thing a cleanup pass should catch.

None of these edits should change behaviour. Calling setTag and setOnClickListener on the uncast reference uses the same View object, so virtual dispatch reaches the same implementation. If NiuImageItem overrides setOnClickListener, that override still runs. The order of IMAGES.add relative to setTag stays exactly the same, so each tag still matches the index of its own URL, and the comment's promise that onClick never reads a missing tag still holds. The emptiness guards and the null and size checks on the other-photo list stay as they are. Removing the cast does have one small side effect: if a layout ever stopped using NiuImageItem for one of these IDs, the tag and listener calls would no longer throw a ClassCastException. The displayImage line still casts, though, so a mismatch would still surface there.

A test should open the trailer detail screen with data where every photo URL is present and confirm that each slot shows its image. It should also confirm that tapping each slot opens the viewer on the matching page, meaning the container tags equal the insertion indices. A second case should leave some URLs empty and give an empty other-photo list, then check that those slots stay unbound and that the remaining indices stay contiguous. Building the project is the main guard for the generic-type assumption on getArrOtherPhotoInfo.